The app leaks resources as activities come and go. When the text-to-speech engine is re-created for a new activity, the old engine is never released. The app also keeps a reference to the current activity after that activity is destroyed. Both should be cleaned up so memory and speech-service connections don't pile up.

In the activity lifecycle callbacks, when mTextToSpeech is null, or when it is idle and JPushReceiver reports nothing pending, a fresh TextToSpeech is built with the activity as context and assigned over the old one. The previous instance is never shut down, so its binding to the speech service probably stays alive and keeps the earlier activity reachable. Separately, mCurrentActivity is set elsewhere but not cleared in onActivityDestroyed, so a destroyed activity stays referenced. I'll call shutdown() on the existing engine just before replacing it. The guard already ensures it isn't speaking at that point, so no announcement gets cut off.

In onActivityDestroyed I'll clear mCurrentActivity only when it is the same activity being destroyed. A newer activity may already have taken that slot, and wiping it blindly would break code that relies on it. A test should check that re-initialization shuts down the prior engine, and that destroying a non-current activity leaves mCurrentActivity untouched.